The UI test classes (admin, attendance, solution, bank, project jobs and others) each keep their own private helper for finding a text field by its label, plus in some classes a helper for checking that text is gone. The copies have drifted. The bank tests match labels by substring, while the others need the exact label. The tests should share one way of finding a field by its label and of checking that text has left the screen, so that every class matches fields the same way and a fix to the lookup only has to be made once.

Right now this test class defines its own `field(label)` as `compose.onNode(hasSetTextAction() and hasText(label))`. It finds the one editable node whose label text equals the given string, and every form step goes through it: the device search box, the device and user forms, the return note, and the settings page. At least four other test classes declare the same thing. The bank one differs: it passes `substring = true`, so there `field("账户名称")` also matches "账户名称 *". Solution and project tests also each carry the same `gone(text)` helper over the unmerged tree.

The need is plain duplication, and the copies have already split on one detail, exact versus substring matching. Every test already holds an `AppHarness` as `app` and already calls shared helpers like `app.waitForText`, `app.waitForToast` and `app.serverGet`. So the natural home for the lookup is the harness, as `app.field(label)`, with `gone` as `app.gone(text)` next to it. I don't want a base test class. The classes share the harness, not a superclass, and the harness already wraps `compose`.

I have to choose between exact and substring matching for the shared version. I'll keep exact matching, the behaviour most callers rely on. Substring matching is risky on forms where one label is a prefix of another, or where the required marker " *" sits on some fields and not others. In the bank tests this means spelling out the real labels, "账户名称 *", "期初余额 *", "金额 *" and "摘要 *", and keeping "开户银行" as it is. That is clearer anyway, because the test then states which fields are required. In this file every call already passes the full label, including " *" and the full-width parentheses in "汇报提醒时间（点） *" and "零星采购金额上限（元） *". So only the receiver changes here: `field(...)` becomes `app.field(...)`.

A few edge cases need care. The call has to keep resolving to a single node, because `performTextReplacement` on an `onNode` that matches zero or two nodes fails. The harness version should therefore use the same matcher as the removed one, both editable and exact text, and not widen it. The initial-password field is replaced twice in a row, and the user name field is edited again after navigating to `admin/user?id=10`. Both only work if the helper is a fresh query each time and not a cached node, which a function on the harness naturally is.

Other edits follow from this. Once the local helper goes, this file no longer uses `hasSetTextAction`, so that import goes. `hasText` stays because `save()` and `shown()` still use it. I'll leave `shown` local. It does a substring match over the unmerged tree, which is not the same check as `gone`, and it is only used here. In the solution and project tests, `gone(...)` calls become `app.gone(...)`. Their now-unused imports probably need a look as well. The bank tests drop their substring `field` and move to the exact labels.

The existing tests are what pin this down. Each form test has to keep finding its fields by exact label and get the same toasts and stored server state as before: device 3 named "测距仪", the user stored with roles ["warehouse"], and the settings at 19 and 2000. In the bank tests the starred labels must resolve after the switch to exact matching. The project search test has to keep passing with `app.gone` in place of its local copy.